The app-wide state holder is called `F`. That name says nothing about what it holds: language number, user, country, display width, image folder. Callers such as the photo upload screens are hard to read because of it. Give it a descriptive name and update every caller so the app still builds and behaves the same.

Right now ModelPhotoUploadActivity imports com.renrevia.app.F. It reads F.mLanguageNo to choose the PictureSelector language, 0 when the number is 1 and 2 otherwise. The same one-letter object is used across the app for mUser, mCountryId, mDisplayWidth, imageFolder, isLogin and updateLocalInfo. I'm renaming the object itself to AppState rather than adding a typealias or a wrapper. A typealias would keep both names alive, and the terse one would keep spreading.

In this file the only changes are the import and the single reference, and the language mapping stays exactly as it is. Everything else has to move with it. That includes the other activities, and Java callers like MultiLanguageUtil, which go through AppState.INSTANCE.getMLanguageNo(). Doc comments that name F should be updated too. The project should also be searched for any remaining F references, probably including string-based or reflective uses. The check that matters is that the project compiles and that the picker language still follows the stored language number.